The armament altar challenge code keeps its own private copies of the inventory counting and consuming helpers. These are identical to the ones the echo altar block uses. The two altars should share one implementation of material checking and removal, so that a fix or change applies to both and the copies cannot drift apart.

Right now EchoAltarBlock has private static countItem and consumeItem. countItem sums the matching stack counts across every inventory slot. consumeItem shrinks matching stacks in slot-index order until the requested amount is gone, then marks the inventory changed. ArmamentAltarChallenges has the same two methods with the same bodies and uses them to check the tier cost and then consume it. I'll make the EchoAltarBlock versions public and have ArmamentAltarChallenges call them through the class. That lets me delete its copies and its now-unused Inventory and Item imports, and it needs an import of EchoAltarBlock instead. I could pull both into a new utility class, but the block already owns working versions and the reroll path already calls them, so exposing those is the smallest step.

consumeItem doesn't fail when items are short. It just takes what it finds. The javadoc should say callers check counts first, not only hasRerollMaterials. The armament path already checks every cost part before it consumes anything. A test should pin down that a tier cost split across several stacks is counted and consumed exactly, and that a short inventory is refused before anything is taken.